The emptiness check on ObjectUtils is named isEmpty2. The name is unclear and sits oddly beside standard helpers such as TextUtils.isEmpty. Callers across the codebase (History, Bookmark, AppState, downloads, sponsors and others) should use one plainly named check, isEmpty, with unchanged behaviour.

In History, the emptiness test that guards deleteHistoryItem, the name-matched save path, and the hot-site builder goes through ObjectUtils.isEmpty2. The same call shows up in many places. LinkGroup.getLinkCount, SponsorModel.shouldShow, TopSite, HistoryActivity, KTabSwitcher, IconModel, AppState, DownloadActivity, HideRulesManager and Bookmark all use it. Nothing in the name says why it has a "2", which makes readers wonder whether it differs from some other isEmpty. I am doing a straight rename so every caller uses ObjectUtils.isEmpty. The behaviour has to stay identical, including whatever it returns for null lists and maps, because code like getLinkCount and deleteSelected depends on it treating null as empty.

The ObjectUtils definition itself needs a look. If an isEmpty overload already exists there, the map callers in HideRulesManager and the list callers must still resolve to the right overload. Bookmark's comment mentions the name and needs updating too. A search should show that no isEmpty2 reference is left. A test should pin down that isEmpty returns true for null and for empty collections, and false for non-empty ones.